The click listeners copy their enclosing activity into a throwaway local such as `a` and then read everything through that alias. Some others also carry placeholder names like `paramView` or `localIntent`. This makes simple navigation code harder to read and review. The listeners should use their fields directly and have descriptive names, with no change in what any tap does.

In MiddleStationsItemClickListener, onItemClick first copies the `activity` field into a final local `a`. It then goes through `a` for everything. It checks `showingStationList` and casts `adapter` to MiddleStationAdapter or TrainsInfoAdapter. It builds the Intent for MiddleStationSolutionActivity with trimmed from, to and date plus the trimmed middle name, and calls startActivity. The alias adds nothing, because the field is final and is only read here. I'll drop the local and reference `activity` directly. That keeps the cast-by-flag logic, the trim calls and the bundle keys exactly as they are.

I prefer this over renaming `a` to something longer, because a second name for the same object is still noise. The same cleanup applies to the sibling listeners: TrainsMiddleClickListener, FavsItemClickListener, NotificationUrlClickListener and the Recent* home listeners. In those I also rename the `param*`/`local*` identifiers and delete imports that become unused, such as Application where it is no longer referenced. There are no edge cases, since behaviour must be identical. Any test should only confirm that each intent still carries the same target class and extras, including the trimmed values here.